The callback that loads the first page of comments for a post refers to comment fields and view-model members under names that do not match the current Comment model or the comments view model, so the module does not build. Related community code has the same kind of naming drift. The callback should compile again and keep its behaviour. Each comment takes its id from the Firestore document. Comments the user has reported stay in the list but are flagged. The newest and oldest creation times are tracked. The list is sorted by date for "LATEST" and by popularity for any other sort type.

For each document, the callback maps it to CommentDetails, converts it to a Comment and copies the document id in. It then checks the reported-comments list, appends the comment and records creation times. Those times end up in lastCommentCreatedAt from the first document and firstCommentCreatedAt from the last, so times 5, 4, 3 give last 5 and first 3. It publishes the list, calls fetchUpdatedComments, and filters by date or popularity depending on the sort type. The problem is naming. The callback writes the id into commentId but looks it up with commentUid. It flags reported comments through a status field. It reads and writes the view model's reportedCommentlist, lastCommentCreatedAt, firstCommentCreatedAt and sortType as plain properties. Those names probably no longer match the real Comment model, which has commentUid and isReported, or the view model, which exposes these values through get/set functions.

I am renaming to match the model rather than adding aliases, so nothing redirects. Once the document id goes into commentUid, the reported-list check compares against the id that was actually assigned. Before, the two sides used different fields. The view model's state goes through getReportedCommentlist, getLastCommentCreatedAt/setLastCommentCreatedAt, setFirstCommentCreatedAt and getSortType. _commentlist is still assigned directly. The two branches stay duplicated and differ only in the isReported flag, and I am keeping that structure.

Other call sites need the same alignment: the planner-delete request, the comments meta info, attachment matching and the notification toggle. Tests should check that commentUid equals the document id, that reported comments carry isReported = true, that documents which fail to map are skipped, that the 5/4/3 timestamp ordering holds, and that "LATEST" routes to filterListByDate while any other value routes to filterListByPopularity.